The phone-number check in the mobile login screen is named `isMobile`, but it returns true when the number is invalid. Callers read `if (isMobile(phone))` as a rejection, which is confusing and easy to break. The name should say what the result means, and behaviour must stay the same.

In this activity, `isMobile(String)` compiles `^[1][0-9]{10}$` and returns the negation of the match. Its Javadoc already says it returns true when the number is wrong. Both validation paths, sending the code and logging in after the 4-digit code check, show "请输入正确的手机号码" when it returns true. So the logic is right and only the name is misleading. I could flip the return value and negate the callers instead, but that touches more logic and risks inverting a check. Renaming it to `isNotMobile` matches the Javadoc and the existing call sites as they are written.

The same inverted helper exists in several other activities. I rename it there too, along with the comments that mention it, so the codebase stays consistent. I should still grep for any other caller of the old name. A test should pin down that "13812345678" yields false, and that ten-digit input or input containing a letter yields true.